Loading more comments in the channel comment screen goes wrong once I have reported a comment. The reported comment is hidden on my side, but the next page is then requested from the wrong position, so I see comments I have already seen. Ordering also breaks after the second page, because the earlier comments get flipped again. Paging should fetch exactly the next comments, and every page should keep its correct order.

Right now `onLoadMoreRequested` passes `commentUserList.size()` to the presenter as the offset. After each page is appended, `hideCommentChannelReportedByMe` filters out comments I reported, so the list can hold fewer items than the server has actually sent. The next request then starts too early and returns comments I already have. There is a second problem: `Collections.reverse` runs on the whole `commentUserList` after every append, so each new page flips all the earlier pages too, and the order swaps back and forth with each load. I also need to account for the comment I post from the request-code-1 result. It is inserted at index 0, and per the existing code it is first on the server as well, so it pushes later pages back by one.

I won't derive the offset from the visible list. I'll keep a separate `loadedCommentCount` instead. It resets to zero when `isReset` is true, grows by `comments.size()` for each page before filtering, and grows by one when I post a comment. For ordering, I'll copy each incoming page, reverse only that copy, and then append it, so earlier pages stay as they are. Tests should check that a page with a reported comment still gives the next request an offset equal to the server count, that a reset starts again from zero, that posting a comment moves the offset forward by one, and that the order across two or three pages matches the intended per-page reversal.